The click handlers in the player screen, and the other RxJava call sites in the app, still call unclear single-letter methods such as `b(...)` to subscribe observers and to register them with a `CompositeDisposable`. That makes it hard to see what each call does, and it works against the library's public API. The calls should use the standard public RxJava methods so the code reads clearly and keeps working without depending on obscure entry points.

In `PlayerClickListener.onClick`, three branches build a `LambdaObserver` from success, error and complete handlers, then call `observable6.b(callbackObserver)` or `observable3.b(callbackObserver)`, then `compositeDisposable.b(callbackObserver)`. After that they attach a `PlayerObserver` to `detailLiveData` or `mediaLiveData`. Going by the shape of the code, the first `b` is the subscription and the second registers the disposable. The public equivalents are `Observable.subscribe(Observer)` and `CompositeDisposable.add(Disposable)`. I am switching to those names rather than wrapping the single-letter calls, because the public API is what the rest of the RxJava ecosystem expects and it needs no helper. The order stays the same: subscribe first, then add to the composite, then observe the LiveData. The existing comment explains why observing after subscribing is fine: LiveData gives its latest value to a newly active observer.

The same pattern appears in `AnimeActionClickListener`, `DialogClickHandler` and `AnimeDetailsObserver`, and probably in other files, so I will convert those too in the same pass. A search for any remaining `.b(` calls on Observables or on `compositeDisposable` still needs doing. Behaviour should not change. A test should check that tapping each player action subscribes once, that the observer ends up in `compositeDisposable` so it is disposed when the view model is cleared, and that the result still reaches the LiveData observer.